The view-id table in LocationViewingTrackBindingImpl maps three views by raw integer literals instead of resource references. Those literals break silently whenever resource ids are renumbered, so the binding can end up finding the wrong views or none. Every entry should use a named resource id.

In the static initializer of LocationViewingTrackBindingImpl, sViewsWithIds sends view ids to binding-array slots. The entries for slots 16, 17 and 18 use bare numbers. The entries around them, such as lytTracking at 19, go through com.mobile.basemap.R.id. Bare numbers hold only for one build's resource table. If ids get renumbered, for example after a layout or library change, the lookup falls on whatever view now has that number, or on nothing. The layout also makes the intended views clear: tvTrackName, lytTrackGraphHolder and overallTrackGraph. I'm replacing the three literals with those named ids and keeping the slot numbers, because the generated fields are indexed by slot. The same fix is going into the forgot-password, login-by-email, init-login and tracking bindings.

I still need to check that these three ids are declared in com.mobile.basemap's R and not in the app module. Otherwise the file won't compile. A test should inflate the layout and assert that the tvTrackName, lytTrackGraphHolder and overallTrackGraph fields are non-null and are the expected view types.